After a password-reset email is sent successfully, the confirmation message is written into the email input field. That overwrites the address the user typed, and the "send" button stays clickable during the cooldown. The message should appear on the send button instead, and the button should be blocked for the cooldown period.

In showSendEmailSucceed the code sets the success text on accountEtEmail and marks it not clickable. After 3000 ms it sets the field's text to R.string.send_password_to_email and makes it clickable again. That string is plainly a button label, and setting isClickable on an EditText does not block a second send. So the intended target is probably btResetPwdSendEmail, and the fix is to point the same four operations at the button. I keep the 3000 ms delay and the isFinishing guard in the delayed Runnable, and I update the comment so it names the button.

One edge case remains. The Handler task is still not cancelled, so the guard stays necessary. A test should check that after success the button shows the message and is not clickable, and that the email text is unchanged. After 3000 ms, the button label should be restored and clickable again.